The tree menu script built for a group breaks when a menu entry's name, url or icon path contains an apostrophe or a line break. Those values are placed between single quotes in the generated WebFXTreeItem calls exactly as they come from the menu document, so a name like "Rock 'n' roll" ends the string early and the browser rejects the whole menu script, leaving the group with no menu at all. Names should show exactly as entered, quotes and all, and the rest of the menu should keep rendering. The bookmark and person menus have the same weakness and should behave the same.

GroupMenu walks the menu document in three levels and appends one WebFXTreeItem line per entry to menuScript. The name is concatenated straight between single quotes, and url, icon and openIcon go through scriptNullCheck, which turns null or empty into the literal null and otherwise wraps the text in quotes with no changes. Any apostrophe, backslash or line break in those attribute values therefore lands raw inside a script string literal and breaks the script. BookmarkMenu and PersonMenu build their scripts the same way and share the defect.

Since all three builders extend MenuCreator, I want one escaping routine there, a protected static escapeScriptString, rather than three private copies. It backslash-escapes backslash, single and double quote, and turns \n, \r, U+2028 and U+2029 into \u escapes, because those characters end a line inside a script string literal. Null goes back as null. I call it in every spot where a name is quoted by hand, and inside scriptNullCheck's non-empty branch so url, icon and openIcon are covered as well. Names do not pass through scriptNullCheck, so nothing is escaped twice. Escaping when the value is quoted, not when the document is read, keeps the stored names unchanged and puts the rule right where the script literal is built. The doc comment on scriptNullCheck needs to say it now escapes before quoting. While I am in PersonMenu, a top-level entry with no children never declares the a<i> Menu that its MenuButton refers to, so I declare an empty one there.

Tests should pin the exact escaped output, for example that 'Rock \'n\' roll' and a url with quoted parts appear escaped, and that a newline becomes \u000a. I can reach PersonMenu's private setMenu by reflection to feed it a built document. A similar check on GroupMenu's output would be worth adding.